WeatherLocator no longer builds against the current application and mapper APIs. It still reaches the app context and the weather mapper through accessors that other call sites are moving away from. It should use the same accessors as the rest of the code so the weather lookup compiles and behaves as before.

WeatherLocator builds a single Geocoder in its companion object from DraratixMobileApplication.getAppContext(), and all calls share it. Other classes are moving to the application's `instance`, from getAppContext() for AppDatabase and from getInstance() for DownloadManager, so this class has to follow. The application object is itself a Context, so handing it to Geocoder keeps the same application-scoped lifetime. I don't want to keep getAppContext() around as a shim, because that would leave two ways to reach the same object. One point needs a look: the companion is initialised on the class's first use, so `instance` must already be set by then. That is probably the case once the application has been created.

Inside the hourly-forecast callback, the mapper comes from WeatherEntityMappers.instance. The sibling mappers are reached through getInstance(), as with AlertEntityMappers and BillingEntityMappers, so I am switching this one to getInstance() to match. The mapping logic stays the same: only the first hourly period goes to toForecastDto, and the mapper gets null when there are none. A test should check that case along with the normal case, and that fetchAccount still delivers the same result through the callback.